Our row-click listeners implement an item-click interface with an unreadable name, `com.a.a.a.a.b_2.d_2`, and a single-letter callback `a`. Code that nobody can read is hard to maintain. All of these listeners should use the recycler library's properly named click-listener contract instead.

Today `ArtificerItemClickListener` implements `com.a.a.a.a.b_2.d_2` with a method `a(View, int)`. The method takes the row's `Artificer` from `activity.artificers` and opens its detail screen through `Navigator.openArtificerDetail`. The interface and method names tell a reader nothing. The same pattern appears in the other listener classes: `StoreClickListener`, `ShopSelectListener`, `ArtificerClickListener`, `ShopClickListener`, the two `ServiceItemClickListener2` classes, and others. I want them all on `BaseRecyclerAdapter.OnItemClickListener` from `com.library.recycler.adapter.base`, with `onItemClick(View, int)` as the callback.

The body stays exactly as it is. Only the contract changes, so the position-to-list assumption still holds. This file used a fully qualified name, so it needs an import added. The others already import `b_2`, and that import gets swapped. Every listener has to move together, and so do the adapters that call the listener. If any one still expects `d_2`/`a`, compilation breaks. A test should check that tapping a row calls `onItemClick` and opens the detail for the artificer at that position.